The stat enums for furnace, bank and nexus still reference the old display-format type. That type is being replaced by a renamed one in the shared stat package, so these enums no longer line up with the rest of the stat system. FurnaceStatType needs to use the new format type and keep every stat's display behaviour exactly as it is now.

FurnaceStatType is an enum of stat keys. Each constant carries a DisplayFormat: SPEED and OVERFLOW_SLOT_SIZE are FLAT, OUTPUT_MULTIPLIER and both efficiency stats are THOUSANDS_PERCENTAGE, and AUTO_OUT is EMPTY. The value sits in a private field that the constructor sets. The shared stat code is moving to CountFormat, which probably replaces DisplayFormat, and the other stat enums (bank, nexus) are switching at the same time. This enum has to follow or it stops compiling. CountFormat appears to offer the same FLAT, THOUSANDS_PERCENTAGE and EMPTY constants, so I can swap the type one constant at a time with no change in meaning.

I keep the field name displayFormat so the rest of the enum body stays as it is. The bank enum also renames format to formatValue. Whether FurnaceStatType's own formatting method needs the same rename depends on what StatKey now declares, and I still need to check that. A test should check that each furnace stat renders the same text as before at a few levels, especially the thousands-percentage stats and AUTO_OUT's empty output.